TypeToken currently calls Gson's internal type helpers through short, meaningless names (b_2.m, b_2.d, b_2.h, b_2.v, a_2.b) imported from packages like b.c.a.s. Nobody reading the class can tell what it does, and it breaks the moment those symbols stop matching the real library. The same kind of cryptic references run through the Volley, support-library and Gson code elsewhere in the app. TypeToken should talk to Gson through its real, readable API while behaving exactly as it does now.

TypeToken captures the first actual type argument of its direct superclass, or takes an explicit Type. It normalises that type, derives the raw class from it, and caches the hash. Equality compares only the canonical type. toString renders the type as text. All of that is delegated to helpers in b_2 and a_2. From their call sites they are clearly getRawType, canonicalize, equals and typeToString in $Gson$Types, plus checkNotNull in $Gson$Preconditions.

My plan is to swap the two imports for com.google.gson.internal.$Gson$Types and $Gson$Preconditions, and call the named methods one for one. I could have written my own canonicalization or raw-type extraction and dropped the dependency on Gson internals. That would risk subtle differences in how wildcards, arrays and nested parameterized types are normalised, and equality and hashing depend on exactly that. Keeping Gson's implementation means behaviour stays identical. The constructors, captureSuperclassType, and the equals, hashCode and toString logic keep their structure, so only the references change. This class is one part of the same cleanup in other files, such as ErrorLogsync and the activities that now use Volley's Response.Listener and getHeaders, Gson.toJson and AppCompatActivity. Any other code that still refers to b.c.a.s probably needs the same treatment.

A test should check a few things. new TypeToken<List<String>>(){} should yield rawType List and a parameterized type equal to a token built from an equivalent Type. Tokens built both ways should have matching hashCode and toString. Passing null to the Type constructor should still fail fast with the precondition check.